Several screens fail badly when the device has no connection. Saving the identity or bank sections of data completion, loading the bond registration form's option lists or saving it, and fetching a fund's order detail let the network failure escape instead of reporting it. The same holds for the re-verification submit, the portfolio bond page, the recap, the funding history and the power of attorney before funding. Each of these should show the usual connection-error message through its normal error channel, as the other offline screens already do. Nothing should be left uncaught, so the app neither crashes nor stalls silently.

Today the data-completion view models call the API directly inside their coroutines. BankViewModel.save and IdentityWNIViewModel.save launch in viewModelScope and pass apiService.updateProfile(request) and api.updateProfile(request) respectively straight to handleResult. IdentityWNAViewModel.updateProfile is a suspend function that does the same. handleResult only sorts out a Response that comes back. When the connection is refused, the call throws before any Response exists. The exception leaves the launched coroutine uncaught, or, in the foreign-lender case, reaches whoever called the suspend function. The error LiveData is never posted, so the screen shows no message and the loading flag stays as it was set.

RegisterAdditionalDataViewModel has the same gap twice. Its private load helper runs call() bare for the religion list and the other option lists, and getUpdateUserProfile calls api.registerSBN directly. ConfirmOrderReksadanaViewModel.fetchReksadanaDetail calls api.getDetailReksadana directly, so dataFetch is never filled when offline.

The project already has a wrapper in package o, safeApiCall, that other view models probably use to turn a thrown network failure into an error result handleResult understands. I will wrap each bare call in it instead of writing a try/catch in every view model. That keeps one place deciding what a connection failure looks like, and the message then matches what the existing offline tests expect. In load, wrapping call() inside safeApiCall covers every option list at once. For the order detail there is already a getDetailReksadana on RemoteDataSource, imported from o, so I route through RemoteDataSource(api) rather than wrap the ApiService call a second time. For the SBN save I use the existing SbnRegisterBlock over RemoteDataSource and the request. I am not sure from its name alone what that block adds beyond the wrapping, so I need to read it first to confirm it reports a thrown failure as an error result. The verification form, the portfolio bond page, the recap, the funding history and the POA screen live in other files and probably need the same treatment. Each still needs a look at how it reaches the network.

On edge cases, IdentityWNAViewModel.updateProfile is not launched internally. Once wrapped, it must post to error and return normally, not throw to its caller. In RegisterAdditionalDataActivity the option lists load as soon as the activity is set up, so error fills without any user action. A test that then saves must clear error first, or it would see the old value. The recap and funding-history screens report through toasts, not LiveData, so a test has to count toasts rather than read a view model. The portfolio bond page only fetches for a verified lender with an active SBN registration, so the preferences must say that, or nothing is requested.

The tests belong in OfflineScreensTest, next to the existing offline cases. Each one logs in, goes offline, triggers the screen or view model inside uncaughtDuring, waits for the error, and asserts two things: the list of uncaught throwables is empty, and the message equals refused. For completing data, all three sections must report refused, and the foreign lender's suspend call must return rather than throw. For the marketplace, the register form's load and save, the order detail's dataFetch and the POA toast should each give refused. For the portfolio, the bond page's message comes from its SbnViewModel, and the recap and funding history should together show exactly two toasts, the latest being refused. For verification, submit with no documents should post refused to messageLiveData.

These tests pin down the reported message and the absence of uncaught exceptions. They do not pin down whether loading flags get cleared afterwards, and I will not claim that they do.